Some local variable names in the adapters and activities are misleading. In the news notification adapter, the circular drawable built for the profile photo is called `circularArgument`, which says nothing about what it holds. Rename such variables so they describe their contents, with no change in behaviour. This makes the image-loading code easier to read and maintain.

In `NotiNewsAdpater`, the `setResource` override of the `BitmapImageViewTarget` creates a `RoundedBitmapDrawable` from the loaded bitmap and names it `circularArgument`. It then calls `setCircular(true)` and sets it on `ivCirclePhoto`. The name is unclear because the value is not an argument; it is a circular bitmap drawable. I'll rename it `circularBitmapDrawable` and update its two uses. Being a local inside an anonymous class, it has no callers elsewhere, so nothing outside the method changes.

The same cleanup goes into other files. In `AgriCalendarPagerAapter` the drawable is already called `circularBitmapDrawable` even though it uses `setCircular(false)`, so it becomes `roundedBitmapDrawable`. In `MobileTVDetailActivity` the `thutaPost` id becomes `videoId`. These renames only touch local variables, so behaviour stays identical. A successful build, plus a quick check that the photo still renders circular, is enough.